Both socket readers in this test class decide that a reply is over by comparing a read's byte count with what `available()` reported just before it. Before the server answers, `available()` can be 0, so this rule is unreliable. The loop can stop partway through a reply, or block waiting for data that never arrives while the server keeps the connection open. `getProperties` also fills one static `Properties` object, so keys from earlier calls leak into later results. Both readers should return exactly one complete reply. Each `getProperties` call should return only what that call loaded.

Today `testMethod` and `getProperties` share the same read loop. Each pass reads `available()`, then calls `inputStream.read(byteBuffer)`. The loop breaks when the read count equals `available` or the read returns -1. The chunk from that last read is not written inside the loop; a check after the loop writes it only when `index > 0`. So completeness depends on timing. If `available()` is 0 and one blocking read returns the whole reply, the counts differ and the loop reads again. That read blocks, because the server does not close the socket. If the counts happen to match partway through a reply, the loop stops with a truncated reply.

The reliable signal is the reply's own framing. The reply starts with a 16-byte header, and bytes 12–16 hold a status. A non-zero status means the header is the whole reply. A zero status means a parameter count and a body length follow, with the length in bytes 20–24 and the body after byte 24. I will stop after -1 or once the collected bytes form a complete reply by these rules. I will write every chunk inside the loop, so the write after the loop goes away. I will check the bytes already collected in `byteArrayOut` instead of the latest chunk alone, because a header can be split across reads. For the integer conversion I expect to reuse `ArrayByteUtil.byteToInt`, but I still need to confirm its byte order matches the wire format.

Edge cases: under 16 bytes means keep reading. Status 0 with fewer than 24 bytes means keep reading. When status is 0 and the header is complete, I compare `reply.length - 24` with the stated length. Any trailing bytes past that point are kept, not trimmed. End of stream still ends the loop, so a server that closes early leaves the reader with whatever arrived.

The static `props` needs separate handling. I will make it a local in `getProperties`, so each call starts empty. On an exception, the caller then gets what this call loaded so far, possibly nothing, and never keys from an earlier call. The comment on that return should say so.

A test should feed replies through a stream that delivers them in small pieces, with `available()` returning 0 first. It should cover a non-zero status, a zero status with an empty body, and a body split across reads. It should check that the loop returns without a further blocking read. Two `getProperties` calls with different replies should not share keys.